Suppliers can be listed, added, edited and deleted, but there is no way to move them in or out of the system in bulk. Users want two things. The first is to download the supplier list they are viewing, with the same query and sort, as an Excel sheet. The second is to upload an Excel sheet to create many suppliers at once. The sheet should carry name, phone, email, address and fax. Import should report whether the file could not be read, whether a row failed, or how many suppliers it saved, as customer import already does.

Today SupplierService only handles single records. It pages through supplierDAO.findPager, converts entities to DTOs, and saves, merges or deletes one supplier at a time. The interface it implements needs an export and an import operation. An Excel helper is arriving with this work: ExcelUtil.createSheetExcel writes a header row of column names and then one row per record into an .xls workbook. I will build on that helper and on its readSheet rather than working with POI in the service.

Export and import must agree on layout, so I keep the sheet name and the five column titles in one place as constants. The column order is orgName, officePhone, email, address, officeFax. Export reuses findPager with the caller's query DTO, sidx and sord. That means it produces exactly the page the user is looking at, bounded by the query's start and limit, and not every supplier. I think this is the right behaviour because it matches "export what I see". Export runs inside a transaction because it walks the entities the DAO loads. The page data comes back as a raw list, so I cast it to a list of Supplier.

Import opens the file path and reads the named sheet. If opening or reading throws, for example because the file is missing, is not a valid workbook or lacks the sheet, I return -1. Each row then becomes a new Supplier with the five fields set positionally. It is saved through supplierDAO.save, which hands off to the organization DAO so the supplier is numbered like every other organization kind. Any exception in this loop returns -2. That includes a row with fewer than five cells, which fails on the array access. On success I return the number of rows saved. These codes probably need to match what the customer import callers already interpret, so I should check that before wiring up the UI.

Beyond the interface, the controller or action that serves the download and accepts the upload still needs a look, since it must map -1 and -2 to messages. A test should check several things. The exported header equals the five titles in order, and each data row lines up with its supplier's fields. An export followed by an import round-trips the values. An unreadable file yields -1, a short row yields -2, and a valid sheet yields the row count.